The mod id "gaiarelics" is typed out as a string literal in many places: event subscriber annotations, deferred registers and the network channel name. If the id is ever mistyped or renamed, these copies drift apart silently. I want every one of them to use the single mod-id definition on the main mod class.

Right now GaiaEchoBladeEvents registers itself on the Forge bus with @Mod.EventBusSubscriber(modid = "gaiarelics"). GaiaBladeEvents, ValkyrieFeatherEvents, ConfigSyncEvents and the client tooltip subscriber repeat the same literal. So do the DeferredRegister.create calls in ModBlocks, ModItems, ModCreativeTabs and ModLootModifiers, and the ResourceLocation that names the ModNetworking channel. None of this is broken today, but a typo in any one copy would silently attach a subscriber or register to a different namespace. I'll point each of them at GaiaRelics.MOD_ID and import GaiaRelics where needed. That constant probably exists already, but I still need to confirm it is a compile-time constant string, because annotation attributes only accept constant expressions.

I'm doing this as a sweep of every file rather than just one, so no stray literal is left behind. Afterwards I'll search the sources for any remaining "gaiarelics" strings, for example in the main class itself. The mod id value stays "gaiarelics", so registry names and the channel name do not change. A good test is that the mod loads and that items, the loot modifier serializer and the network channel still register under the gaiarelics namespace.